The open-wifi-hotspot browser command crashes when the request omits the hotspot type. Instead it should fall through to the normal validation. When the hotspot fails to start, the command currently returns nothing. The caller needs a clear failure result so it is not left waiting.

In OpenWifiHotspotCommand, the validation calls bean.getType().equals("open") twice: once to require an ssid for open hotspots, and once to skip the password-length check. If the caller leaves type out, getType() probably returns null, and the call throws before any validation runs. Reversing the comparison to "open".equals(bean.getType()) lets a null type be treated as not-open. That case then reaches the password check, which seems the right default. One thing still needs a look: bean.getPassword() could itself be null there and would throw in the same way.

Later, when WifiApUtils.openWifiAP returns false, there is no else branch at all. No success data and no failure reach the page. I'll add an else that calls sendFailedResult("开启热点失败"), in the same style as the existing messages. Tests should check that a missing type does not crash, and that a false return from openWifiAP produces that failure result.